The contact-email action still uses placeholder local names such as obj and i, so its profile-saving branch is hard to follow. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In kind 0 of ContactEmailAction, the field this.profile is read into a local called obj and then cast to Profile. A null profile becomes a fresh Profile, so saving works for a first entry as well as an edit. LearnScreensKt.stable is copied into an int called i. Neither name says what the value is. The same generic naming (obj, i, str, num, z_2) shows up in the neighbouring callbacks, and those get the same treatment: StateResetCallback, StatsUpdateAction, ChipItemContent and ScreenActionWrapper.

I only rename locals: obj becomes profileValue and i becomes screenFlags. I leave the cast, the null fallback and the read of LearnScreensKt.stable as they are. I'm not folding profileValue into the cast, and I'm not touching fields or signatures, because the goal is a rename with zero behavioural risk. I need to check that the new names don't clash with other locals in the switch scope, since Java switch cases share one scope. No new test logic is needed; the existing save-path tests should still pass, including the case where the profile is null.